When a directory service in the config has no logo image, its URL is ignored even if one is set. A non-numeric value in a service's config can also abort loading instead of being reported. Each optional setting should load independently, and bad values should produce the usual "malformed config" warning.

Right now one try block reads the logo and then the URL. If the logo path is missing, `cfg.get` throws `ConfigBadPathException` before the URL line runs. The catch then sets both the logo and the URL to null. So a service with a URL but no logo loses its URL. Both settings are optional and unrelated, so I'm giving each one its own try/catch. A missing logo will null only the logo, and a missing URL will null only the URL. I prefer this to checking for the paths up front, because the rest of the code already treats a missing key as an exception.

The outer handler only catches `ConfigBadPathException`. Some value read earlier for building the `DirectoryService` is probably parsed as a number, most likely the port. If so, bad text there throws a `NumberFormatException` that nothing catches, and it escapes the whole loading routine. I'm adding a catch for it that prints the same "Malformed config data for directory service" message with the group name. Then that one service is skipped and the others still load. Tests should cover three cases: a service with a URL but no logo keeps its URL, a logo with no URL keeps its logo, and a non-numeric port warns and skips only that group.